The click and validation actions in the settings screens and elsewhere extend the unclear base `ya.l_2` and return `la.l_2.a`. That hides the fact that they are ordinary Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin lambda base and Unit type, so they read clearly and behave exactly as before.

Today `ValidateNumericInputAction` extends `ya.l_2`, implements `xa.a_2`, and holds an `onValid` callback typed `xa.l_2<Long, la.l_2>`. Its `E()` sets `errorState` to true when the input fails to validate, calls `onValid` otherwise, and returns `la.l_2.a`. The constructor calls `super(0)`, which is the arity argument of Kotlin's `Lambda`. So `ya.l_2` is probably `kotlin.jvm.internal.Lambda`, and `la.l_2.a` is probably `Unit.INSTANCE`.

I am swapping in `kotlin.jvm.internal.Lambda` and `kotlin.Unit` directly. I am not adding a local wrapper type, so the code matches what the Kotlin runtime already provides. The callback's generic parameter becomes `Unit` in both the field and the constructor. Any caller that builds this action must already pass a function returning that type, and the call sites still need a look. I leave `xa.a_2` and `xa.l_2` alone for now. The sibling actions, such as `NoOpAction2`, `LogoutAction` and `BusTimeAction`, get the same treatment. A test should check that an invalid input sets the error flag, that a valid input passes its Long value to `onValid`, and that both paths return `Unit.INSTANCE`.